When the host app's activity lives in a subpackage of the app's package, the SDK looks for a BuildConfig under a truncated relative name and fails from getInstance. It should resolve the app's own BuildConfig whether the activity sits in the app package or a subpackage.

getAppBundle takes getLocalClassName and, if that contains a dot, uses everything before the last dot as the BuildConfig package. getLocalClassName strips the app package prefix only when the activity is inside it. So for com.example.app.ui.MainActivity it returns "ui.MainActivity", and the code looks up "ui.BuildConfig". That class does not exist, so getInstance throws. The dot check really meant "the activity is outside the app package, so the full name came back". I make that explicit: I strip to the activity's own package only when the local name equals getClass().getName(). Every other case falls back to getPackageName(), and that fallback already covers activities directly in the package.

The doc comment needs rewording to match. The host test activity moves into a subpackage of the app's package so the test covers the failing case. A test should pin that such an activity resolves the app's BuildConfig. It should also check that a top-level activity still does.

An activity outside the app package keeps its old behaviour. It still uses its own package, which probably holds no BuildConfig, and surfaces as before.